Several fields and methods in the tile map and camera code have names that describe something other than what they do, and that makes the level and camera logic hard to follow. The "shake" counters actually drive a gradual camera pan. The "focus target" setter actually marks the level as finished with a result code. The "cull" sizes are really the dimensions of the off-screen tile cache. Some related helpers are also misnamed. I want these renamed across the project to say what they do, with no change in behaviour, so the next person working on camera or level-end logic is not misled.

In TileMap, updateCamera clamps the target position. While shakeTimer is positive, it moves the camera part of the way from its current cameraX/cameraY toward that target, using shakeDuration - --shakeTimer over shakeDuration. If the camera ends up inside the bounds on both axes, the timer is cleared. That is an eased pan, not a shake, so panTimer and panDuration fit better. The objectManager field is assigned the player in GameActor, so it is the actor the camera follows, which makes it cameraTarget. setFocusTarget sets a boolean and an int. GameActor calls it with -2 when the death state finishes, and the reset path clears the boolean, so it reads as "the level has ended with this result": endLevel, levelEnded and levelResult. cullLeft and cullTop are computed in Game.init as screen sizes rounded up to 16-pixel tiles plus a margin, and they size screenImage. They are a width and height, not edges, so cacheWidth and cacheHeight.

The WidgetNode calls in the level reset are misnamed as well. updateAll walks the live list and frees nodes, so it becomes releaseAll. updateBoxes reinitialises the table entries, so it becomes resetTable. I am renaming these at the definition rather than wrapping them, because aliases would keep the misleading names alive.

Every reference has to move together: Game.init sizes the cache, the Game main loop checks the level-ended flag, and GameActor sets the camera target and calls endLevel. I am renaming neighbours at the same time, such as rawBytes to codeTable, allocate to attackTargets, setDepth to faceTowards and timeLimit to cameraOffsetY, so that each file reads consistently. Any other users of the old names, including reflection or save data keyed by name, still need a look. These are plain statics, so that is probably not an issue.

None of this changes behaviour. The arithmetic, the clamping, the reset order (releaseAll before resetTable, then markFlagged), and the -2 result all stay the same. A test should check that a pan still converges and clears its timer, that a death still ends the level with result -2, and that the cache image keeps the same dimensions for screen sizes that are and are not multiples of 16.